The leave management screen's date picker callbacks call `.toString()` on the result of `displayDateFormat.format(pDate)` before putting it into the from and to date text views. `format` already returns a String, so the call does nothing and adds clutter. The redundant conversion should be dropped without changing what the user sees.

In both date picker listeners, the chosen date is parsed into `pDate` inside a try/catch for `ParseException`. It is then rendered with `displayDateFormat.format(pDate).toString()` and set on `fromDateTextView` or `toDateTextView`. `displayDateFormat` is probably a `SimpleDateFormat`, whose `format` returns a String, so `.toString()` just returns the same object. It is a no-op that static analysis would flag as redundant. I'll remove it in both places and pass the formatted string straight to `setText`. Nothing else needs to change.

One edge case stays as it is. If parsing throws, `pDate` may still be null or hold an earlier value, and `format` would behave as it does today, because the `.toString()` never affected that path. A simple check is enough here: picking a from date and a to date should still show the same formatted text in both views.